In the support flow for a replenishment, the cancel buttons do not cancel. On the card-print search row, cancel submits the row just like search does. Under a card's transactions, cancel acts the same as the skip button. Search can also send stale text instead of what the user typed. Cancel should dismiss the step and return the user to the support groups on the same screen, and search should use the typed print.

In SupportAdapter, the search row wires both btSave and btCancel to onItemSelected with binding.inputHandler. That is whatever item was last bound to the recycled row, not the text in the field, because the binding only writes the item's text into the EditText. The placeholder row has the same problem: PlaceholderItem is a singleton, so firstButton and secondButton both report PlaceholderItem.INSTANCE and the listener cannot tell them apart. Cancel should call onDismiss, which the listener already has. Adding a flag to the item would also work, but onDismiss is cleaner. Search should build a new SearchCardItem from etInput.text at click time. The ComplaintBindingImpl constructor also appears to pass the two Buttons to EditTextBinding in the wrong order, so btSave and btCancel are swapped. That needs fixing, or the cancel fix lands on the wrong button.

I want an adapter-level test: type "12345678", click confirm, then cancel, and expect exactly the SearchCardItem with that print followed by "dismissed". I also want an end-to-end test: link a card, place a paid order, open its transactions, and tap support_bt_cancel. The test expects the groups to reappear with the destination still complaint_dest. Whether onDismiss really leads back to the groups is something the handler on the screen's side still needs checked for.